The date filter's range handler builds its bound on today's date-time through a layer of project helpers (`dateTime`, `date`, `resolveLocal`, `zone`) instead of the standard threeten types that the rest of the filters and pickers already use. This makes the code hard to read and out of step with the surrounding screens. Picking a date should still give a bound at midnight of exactly that year, month and day. That bound should be a plain offset date-time that keeps the current offset, so the filter code works with one date-time type.

Today the handler takes `TimeUtils.now()` and moves it through three steps: year, then month (after adding one to the picker's 0-based month), then day. At each step it unpacks `dateTime`, rebuilds the date and time, and resolves the result in the local zone with `resolveLocal` and `zone`. The day is only rebuilt with `CalendarDate.of` when it differs from the current one. At the end the time is cut to midnight. The same helper accessors are being dropped from the date picker click listeners, which now read `dates.year` directly, so this handler should leave them too.

I'll keep the same three-step order and build each step with `OffsetDateTime.of(LocalDateTime.of(date, time), offset)`. I'll use `toLocalDateTime`, `toLocalDate` and `toLocalTime`, and read `dayOfMonth` instead of `day`. `DateTimeValue` probably already exposes `toLocalDateTime()` and `offset`, since the listeners call `monthValue` and `dayOfMonth` on it, but I'll confirm that. I also need to check two things about `CalendarDate.of(monthDate.year, monthDate.month, day)`. It now gets a `Month` from a `LocalDate`, and its result is passed to `LocalDateTime.of`. So it has to accept that `Month` and return something usable as a `LocalDate`. There is one change in behaviour: each step now keeps the current offset instead of resolving in the zone. That difference only shows when the chosen date has a different zone offset from now, because the bound then carries today's offset. I'll note this, not hide it.

The order of the steps matters for the edges. `withYear` moves 29 February to the 28th in a non-leap year. `withMonth` clamps the day to the last day of a shorter month. The day step then puts back the picked day. Tests should cover three cases: a normal pick giving midnight of that date with the current offset; picking 29 February of a leap year when today is 29 February; and picking a day in February when today is the 31st. The month must come out one-based, and hour, minute and second must all be zero.